The menu class is hard to read and risky to edit because its input handling and button layout use bare numbers. Key codes such as 3, 4, 5, 7, 12 and 13 appear in the switch and the drag logic. The button sprite is referenced as entry 99, written as the offset 396, in more than one place. A reader has to guess what each number means, and the comments partly make up for that. The menu code should use the project's shared names for key codes and sprite entries, and its behaviour and return values must stay exactly the same.

Xmenu's event loop works on raw key codes. A drag with accumulated m_y of 6 or more selects the previous item and records key 3. A drag of -6 or less selects the next item and records key 4. In the switch, 12 picks under the pointer and returns the picked item's ID. Both 5 and 13 confirm the current selection. 3 and 4 step the selection. 7 picks, selects the hit item and sets key back to 3. When the queue runs dry, the method returns the last key handled. The button drawing code reads sprites.m_xywh at 396+0 through 396+3, and the layout code calls getHeight(99). All of these are the same facts written as numbers, and nothing ties them to the meaning other classes give them.

The fix is purely a naming one. Xmenu extends X, and other classes already refer to key codes by name: Xevent compares against X.KEY_DRAG, and the camera code posts KEY_RESIZE. So I'll use the key constants from X unqualified: KEY_UP, KEY_DOWN, KEY_A, KEY_ENTER, KEY_TOUCH and KEY_UNTOUCH. For the sprite entry I'll index by BUTTON*4 plus the field offset instead of a precomputed 396. Xsprites.box is moving the same way for its corner entry, RADIUS*4. I prefer the multiplied form over a second constant for the offset, because it keeps "four shorts per entry" visible in the code and lets the one entry name feed both the m_xywh lookup and getHeight.

The main hazard is getting a value wrong. Each constant must equal the number it replaces: KEY_UP 3, KEY_DOWN 4, KEY_A 5, KEY_TOUCH 7, KEY_UNTOUCH 12, KEY_ENTER 13, and BUTTON 99, so that BUTTON*4 is 396. I need to check this against their definitions in X before relying on it. They must also be compile-time static final ints, or the switch labels won't compile. The old comment on case 7 calls it "Release", while the name I'm mapping it to says touch. I'll go by the numeric value and drop the old label rather than carry a possibly wrong word forward. That naming question still needs a look at where Xevent produces code 7. Case 12 keeps its "Pick" comment.

The comments that quote numbers need updating too. The note about select reporting key 3 and the note on the final return should talk about KEY_UP and KEY_DOWN. The comment above the m_xywh reads should describe the BUTTON entry rather than entry 99 and offset 396. The remark that the constructor measures the same entry still holds, since that is now the getHeight(BUTTON) call.

A test should show that behaviour is unchanged. Drags past plus or minus 6 should step the selection once per direction and return the same key values as before. Confirm via either code 5 or 13 should return the selected mesh's user ID. A pick on release should return the picked ID. Button geometry should come out identical, since it reads the same m_xywh slots and the same height.